The shared fields on AdManager that carry the tapped theme and the source of the lock screen have names that read like ad bookkeeping: adCounter, shownAdCount and pendingAdCount. Anyone reading the theme or lock code is misled. They should be renamed for what they hold, with no change in behaviour.

Today a tap in NumberLockFragment or PatternLockFragment stores the grid position in AdManager.adCounter. InsertPatternActivity picks its background colour from that value and saves it as "pat", and ThemePreview_Activity writes it to "theme". shownAdCount and pendingAdCount hold who opened the pattern or passcode screen: 5 when SplashActivity opens it at launch, 0 when the lock service does. None of these fields count anything, and none have to do with ads. I'll rename them to selectedTheme, patternLockSource and passcodeLockSource and add doc comments saying what each one holds. I'll also tidy the vague local names in ThemePreview_Activity: rateButton becomes applyButton, and the editor named z becomes themeEditor. The layout id btnRate stays as it is, so no resource has to change.

This is a pure rename. The saved preference keys and their values have to stay exactly as they are. Every reader and writer must move together, including the fragment Javadoc and any users of these fields in files I haven't checked yet. The tests in ThemesTest, PatternTest and PasscodeTest refer to the old names and need the same update. Their assertions should still pin down the same behaviour: tapping position 3 or 6 stores that index, and a launch through SplashActivity sets the passcode lock source to 5.